When a new ink (Farbe) is created in Kalkulation, it never properly reaches the real Produktion as a material in the right category. A fresh Produktion has no material categories, and Kalkulation's categories do not say which Produktion category they correspond to. Every fresh installation should come with the categories, so new inks land in Druckfarben without manual setup.

Right now ProduktionErststart seeds Abteilungen, status tables and defaults, but no Materialkategorie. The Produktion unit tests get around this with ProduktionStart.materialkategorie(), which adds a single "Bogenpapier" category by hand. KalkulationErststart gives every material category but the last an Einkauf counterpart through setEinkaufsMaterial but never sets a Produktion one. So produktionsMaterial has nothing to point at. I will have ProduktionErststart create all 18 categories under the ids and names the code looks them up by. That covers 1 Bogenpapiere, 2 Druckfarben and 18 Rollenpapier, which storeTheDataForParameterMaterialdisposition and MaterialkategorieUsed probably rely on. Kalkulation then maps each of its categories to one of those ids through a parallel int array. Unbestimmt and Kleinmaterialien map to 0 and get no Produktion category.

Once the categories are seeded, the unit-test helper is redundant and gets dropped. MaterialTest must then expect "Bogenpapiere" instead of "Bogenpapier". For the end-to-end test in DialogeTest, I create an ink and poll farbe.produktionsMaterial until it reads like Material:N. The sync runs asynchronously, so the polling loop allows up to 100 tries at 200 ms. The test then checks in the produktion database that the material's kalkulationsId is Farbe:<id> and that its parent category is named Druckfarben.